The OTP verification screen calls Firebase Auth and Play Services Task methods through short, unclear names such as `task.s()`, `b()`, `d()` and `com.google.firebase.auth.i_2`. These are not part of the documented SDK surface, so the screen is hard to read and probably won't build or behave reliably against the published libraries. It should use the documented Firebase and Task API and keep today's behaviour: any existing user is signed out on create, a fresh ID token is fetched after sign-in, a wrong code or phone number shows a field error and a toast, and too many requests shows a snackbar.

Today the fragment signs in with a `PhoneAuthCredential`. When the task succeeds, it asks the current user for an ID token with force-refresh set to true, stores the token in `firebaseToken`, and calls `submitPhoneTokenToServer`. If it fails, it clears `verificationInProgress`, hides the progress dialog, and checks the exception type to decide whether to flag the code as wrong. `onCreate` signs out any user already present. The phone-verification callback distinguishes a bad phone number from a rate limit. The logic is sound, but several calls go through names like `task.s()`, `task.o().c()`, `task.n()`, `firebaseAuth.b()` and `firebaseAuth.d()`. The exception checks go through `com.google.firebase.auth.i_2` and `c.d.d.i_2`. I can't tell what those names are supposed to be by reading them, and they don't match the documented API of the libraries we compile against.

The fix is to map each call to its documented counterpart by what it does at that spot. `s()` on a Task is the success check, so it becomes `isSuccessful()`. `o()` yields the result, so it becomes `getResult()`, and `c()` on a `GetTokenResult` becomes `getToken()`. `n()` is `getException()`. On `FirebaseAuth`, `b()` is `getCurrentUser()` and `d()` is `signOut()`. The auth-side exception is `FirebaseAuthInvalidCredentialsException`. The rate-limit one is `FirebaseTooManyRequestsException`, which lives in `com.google.firebase`, not the auth package. That needs two new imports.

I'm deliberately not restructuring anything: no new null checks, no reworked callbacks, no changed messages. The goal is readability and buildability with identical behaviour. Mixing in behaviour changes would make it hard to confirm that the renames are faithful. The anonymous `OnCompleteListener` classes stay as they are and only their method bodies change.

I need to be careful with the exception mapping. `FirebaseAuthInvalidCredentialsException` appears in two branches with different meanings. After sign-in it means a wrong code and sets `otp_verification_code_error_msg_2`. During phone verification it means a bad number and sets `otp_verification_phone_number_error_msg_2`. The `FirebaseTooManyRequestsException` branch only shows the snackbar. Getting the package of either class wrong would make an `instanceof` silently never match, so the error path would degrade to the generic case. The same cleanup is happening elsewhere: `RegisterActivity` with `CallbackManager`, `FusedLocationProviderClient` and OkHttp's `MultipartBuilder`, `MainActivity` and `LocationPermissionFragment` with `LocationServices`, and `ChatFragment` with `EmojiconsPopup` and `FacebookSdk`. Those should follow the same naming, and other files probably still need a look for leftovers.

A test should pin down four things. A successful credential sign-in triggers a forced token refresh and hands the token to the server submission. An invalid-credentials failure sets the field error and shows the toast. A too-many-requests failure during verification shows only the snackbar. Creating the fragment while a user is signed in signs that user out.